Delivery chat message updates are wrongly skipped when a new list is the same size as the last one and only one entry shares a localKey, so real updates get dropped. Every played send sound also leaves its MediaPlayer unreleased, leaking resources over time.

In updateDeliveryMessages, the early return treats a same-size list as unchanged when any index has a matching localKey in lastDeliveryChatMessageResponse. One matching position is enough to bail out, so a list where most entries changed is still ignored. The comment describing the intent has the same "any" wording. The check should only skip when the localKey matches at every index, so I am switching the predicate to all and fixing the comment to say "every". The size equality check still guards the indexing into deliveryChatMessageResponseList, and empty lists still return early.

Separately, MediaPlayer.create(...).start() creates a player each time and never releases it. The simplest fix is to attach an OnCompletionListener that releases the player once playback finishes, keeping the existing try/catch. A test should confirm that a same-size list with one differing localKey is processed, and that an identical list is skipped.